The bonus counter shown after a pickup draws its number so that the last digit lands on the postfix symbol at the right edge of the screen, and the two overlap. The number should end one cell before the postfix, so both read cleanly at every bonus size.

The counter picks a digit count from GameData.lastBonus: 2 under 100, 3 under 1000, 4 from 1000 up. It then sets numberX to widthM minus 6 px per digit. With 6 px per digit, the number reaches all the way to widthM. But postfixX is widthM − (4 + 2), which is widthM − 6, so the postfix sits in the same 6 px cell as the last digit. The digit count itself is fine; it just ignores the postfix's cell.

The postfix already sits at the right edge, so moving it further right is not an option. Instead I shift the number left by one more 6 px cell, using the digit count plus one. That keeps the postfix where it is and leaves the digit-count thresholds and numberY untouched. Single-digit bonuses still count as 2 digits, as before. A test should check numberX for a bonus in each range (widthM − 18, − 24, − 30) and confirm that the number's right edge meets postfixX exactly.